The bookmark click listener no longer compiles against the Kotlin BookmarkWithVariationView. It reads the product field directly, calls the router through a defaults helper, and invokes synthetic lambda methods. Clicks on a bookmark card should again open the product, add the variant to the basket, toggle restock notification, or open the variant sheet.

At present BookmarkClickListener picks an action by its type code. Case 0 reads owner.product and, when it is non-null, routes through Router.DefaultImpls.openProduct$default. Cases 1 and 2 and the default call static bindUi$lambda$N methods on the view. None of these matches the Kotlin view's real API. The property is reached through getProduct(), and the three actions are private functions. I'll make openVariantBottomSheet, addVariantToBasketAndRemoveBookmark and toggleRestockNotification public in the view and call them by name. That keeps the Java code readable and stops it depending on synthetic names that are unclear and fragile. The open-product call becomes getRouter().openProduct(product.id, false). The Router import goes, because it is no longer used.

The mapping has to stay the same: 0 opens the product, 1 adds to the basket, 2 toggles the restock notification, and any other code opens the variant sheet. Case 0 must still do nothing while no product is bound. A test should click each type and check which view method runs, and should also cover the null-product case for type 0.